In reply lists, the remark (a user's private alias for another user) is written into the reply data itself at display time. After that the item no longer holds the real nickname. Any other place that reads the nickname from that data gets the remark by accident, not by choice. The reply data should keep the server's nicknames. Remarks should appear only where they are meant to, including the "回复@" hint used when replying to a reply.

Right now the adapter's bind method looks up the remark for the author and the recipient through RemarkManager. It then writes the results back into the bean through setNickname and setToNickName, and reads them again for tvName and tvToName. The comment there even says later reads of getNickname and getToNickName return the remark. The flaw is that the bean is shared list data, not view state. The reply-dialog code in ReplyDetailActivity and NotifyCommentDetailsActivity builds its "回复@" hint from bean.getNickname(). Today it shows the remark only because the adapter happened to change the bean first. Anything else that reads the bean, or sends it back, sees the alias instead of the real name. Because the result is written back into the bean on every bind, the raw nickname is also lost for later use.

I'll keep both lookups in local strings in the bind method and set those on tvName and tvToName. The bean is left untouched. Since nothing writes the remark into the bean anymore, each place that wants the remark has to ask for it itself. So the two hint builders call getRemarkOrDefault with the reply's uid and nickname. A test should check that the bean's nickname and toNickName are unchanged after binding, that the name views show the remark when one exists and the nickname when none does, and that the reply hint shows the remark.